The app converts dp to px, and px to dp, through a helper in its own basic util package. Shared UI code keeps a density helper of its own in the kui module, so the same job is done in two places. I want the video edit fragment, along with the other screens and views that use the old helper, to use the kui density helper. Watermark placement and margin sizes must stay the same as they are now. This leaves one conversion path to maintain and lets the old utility be retired.

In the video edit fragment, the old DisplayUtils.dpToPx is used in two places. When the watermark is added to the processor, the code finds the fractional offsets by subtracting the bitmap size and 8 dp (horizontal) or 12 dp (vertical) from the video dimensions, then dividing by those dimensions. In the layout callback, it builds the mark's bottomMargin from half the leftover container height, plus the mark height and 8 dp. The only thing to change is which class does the conversion. The numbers in the comments (8 dp = 24 px in the examples) should still be right, provided the kui helper scales the same way. I still need to confirm that DensityUtils.dpToPx uses the same density source and returns the same type. The old result fed straight into float maths and was added to an int margin, so a different return type would change rounding or fail to compile.

I am choosing a Kotlin-style alias over a plain import swap where Kotlin allows it. Java has no import aliases, so in the Java files I rename the call sites to DensityUtils. In the Kotlin files I can write `import ... as DisplayUtils` and leave their bodies alone. Some Java callers use dp2px and others use dpToPx, so the kui class probably needs both names, plus px2dp for the keyboard-height bridge. I should check that before removing anything.

Other fragments, dialogs and views import the old helper too, so all of them need the same swap. A test should confirm that, at a known density, the watermark offsets and the bottomMargin come out the same as they did with the old helper.